The gallery screen's code is cluttered with leftovers that compilers and linters now flag. Every view lookup carries an explicit cast that is no longer needed, the share action checks `shareEnabled` a second time inside a branch that has already checked it, and the thumbnail binding keeps a one-use local variable. Together they make the class noisier to read and produce warnings. Please tidy this class and the matching photo content screen so the warnings go away. Behaviour must stay exactly the same: thumbnails, ads, sharing and context menus should all work as they do now.

The activity looks up its views with explicit casts: `(RecyclerView)` for the recycler, `(LinearLayout)` for the ad container passed to `AdLoader.load` in both `onCreate` and `onDelayedAdLoad`, and `(ImageView)` for the thumbnail inside the view holder. Now that `findViewById` is generic and infers its return type from the target, these casts are redundant. The content screen has the same pattern for its `photo` ImageView, so I'll fix it too and keep the two screens consistent.

Two smaller things are in the same spirit. In the context-menu handler, case 3 already sits inside `if (shareEnabled)`, yet it computes `shareEnabled ? shareImage(position) : null`. The false branch can never run, so calling `shareImage(position)` directly is equivalent. The existing null check on the returned intent stays, because `shareImage` may itself return null. In the adapter's bind step, `mAsyncDrawable` is a `ThumbnailTarget` that is built and then used only once in `imageLoader.load`. Constructing it inline reads better. The tag is still set on the thumbnail before the load call either way, so the order that the cached-bitmap path relies on doesn't change.

Dropping the cast on the `AdLoader.load` argument depends on inference. With the cast gone, `findViewById` infers whatever type that parameter declares. If `AdLoader.load` is overloaded with different view types, the call could become ambiguous or bind to a different overload, so I still need to look at its signatures. If it takes a plain `View`, the cast was doing nothing anyway. I could keep an explicit type witness instead, but that is no cleaner than the cast. The generic lookup also needs the support/AppCompat version the project builds against to provide it, which the content screen change assumes as well. After this, I should check whether the `LinearLayout` import is still used elsewhere in the file, such as for the layout params mentioned in the view holder, before touching any imports.

This is a pure refactor, so there is nothing new to test. A build without cast warnings, plus a quick run through the gallery, is enough: thumbnails load, the ad layout fills in, and share from the context menu still launches the chooser when sharing is enabled.